The paged performance list can show wrong or duplicated rows when a pull-to-refresh and a load-more overlap. A stale later-page reply can get appended after the list was reset, or be taken for a refresh. A failed request also leaves the spinner running and the page counter already advanced. Each reply should be merged according to the page it asked for, and failures should leave the screen consistent.

Today getData(page, pageSize) sends the page argument, but onSuccess checks the mPager field to choose between replacing and appending. mPager is shared state that the refresh and load-more handlers change, so a reply for page 3 that lands after a refresh has reset mPager to 1 is treated as page 1 and clears the list. A page-1 reply arriving while mPager is already higher is wrongly appended. I will make the parameter final and branch on the captured page instead. For later pages, I also append only when page still equals mPager, so a superseded load-more is dropped. Its load-more indicator is still finished. Other screens (MyDownloadActivity, MyCollectActivity, MyCircleActivity, LigatureStaffActivity) have the same pattern and get the same treatment.

There is currently no onError override here, so a failure never stops the indicators. I will add one. For page > 1 it calls finishLoadMore and rolls mPager back by one, but only if mPager still equals the failed page, so a newer refresh is not disturbed. For page 1 it calls finishRefresh. Both keep the null check on mSmartRefreshLayout, since it may be gone after unbind. A test should check three things: a late page-N reply after a refresh does not alter the list, a page-1 reply replaces the list whatever mPager is, and a failed load-more restores mPager and stops the spinner.